The about screen's terms-of-service link opens a URL on the test server, but nothing checks that the server answers at that address. The job test for about and credits should show the terms page really loads, with a successful response, and not only that the intent carries the expected URL. Otherwise a broken or missing page goes unnoticed while the test stays green.

Right now aboutAndCreditsOpenTheirPages taps the terms entry in ClearMenuActivity, takes the next started activity, and checks that its action is ACTION_VIEW and that its data string equals server.baseUrl() plus "/information/term_of_service?locale=en_US". That checks how the URL is built and nothing more. If the test server has no route for that path, or the locale query breaks it, the app would send users to an error page and the test would still pass. The cheapest real check is to fetch the URL the intent carries and assert a 200 status code. I turn the data string into a URL through URI.create(...).toURL(), open an HttpURLConnection and read getResponseCode(). That means new java.net imports, and the test method has to declare throws Exception.

The fake server probably needs a handler for the terms path that returns 200. That lives in the other files and still needs a look. I fetch the exact string from the intent, not one I build again in the test, so the request matches what a browser would get. For now I check only the terms page. The privacy and credit links keep their URL-only asserts until the server serves them too.